When a card question view holder is recycled for a different quiz question, tapping a card still reports the click against the first question that holder displayed. Card clicks need to carry the ID of the question currently on screen, so that answers and analytics go to the right question.

In CardQuestionViewHolder.bind, the OptionsAdapter is created only once per holder. As the comment says, later binds only swap its question. The click lambda given to that adapter captures the `question` parameter from the first bind, so onCardClicked.invoke always gets that question's id, even after the holder has been rebound to another question. The options themselves probably refresh, but the id passed with the click stays stale.

I want to keep the one-adapter-per-holder design and its listeners. So I'll hold the bound question in a field, currentQuestion, set it on every bind, and have the lambda read currentQuestion?.id at click time instead of the captured value. The id becomes nullable at the call site. I still need to check that onCardClicked accepts a nullable question id the way it already accepts a nullable option id. A test should bind one holder to question A, rebind it to question B, click a card, and assert that onCardClicked receives B's id.